The remembered category lists are keyed only by section. When the user switches playlist, one provider's cached live or VOD categories can be reused for another, and adult or separator lookups run on the wrong list. The remembered categories should be tied to the playlist they came from.

Right now every loader calls `app.ricordaCategorie(sezione, lista)` after fetching the categories. This happens in `aggiornaCategorie`, `caricaCategorie`, the live loader and `caricaPaginaVod`. The store therefore holds one list per section and has no idea which playlist produced it. Switching playlist overwrites that list, or worse leaves a stale one behind, and anything that reads it back may see another provider's categories. I want the playlist to be part of the key. The callers already know the current playlist through `app.archivio.selezionata()?.playlistName`, so I pass that along. The alternative is to clear the store on every switch, but that throws away lists that are still valid and adds a race with loads already in flight.

The name is nullable because no playlist may be selected, so the store has to accept null. The receiving function changes its signature, and so do its readers, which I still need to look over. A test should remember lists for two playlist names in the same section and check that each one reads back on its own.